The LAN share session runner fails to build: the two background IO steps it hands to the IO dispatcher (the initial cache setup and the periodic network-address check) are not accepted as suspend blocks, and the runner's own function-type supertype is also rejected. Sharing cannot start until this compiles again. Runtime behaviour must stay exactly the same.

Today ShareSessionRunner runs the setup task on Dispatchers.IO through withContext, checks that the scope is still active, and then loops. When tick % 5 == 0 it runs the address check on IO and, if that returns false, sets statusMessage. CacheTaskLambda and SuspendTask are classes, not Kotlin lambdas, so the compiler cannot match them to withContext's `suspend CoroutineScope.() -> T` parameter or infer T. I plan to cast each one to the exact function type at the call site. The setup result is ignored, so I use Any?. The address check must produce the Boolean that addressValid relies on. That is less invasive than rewriting either class as a Kotlin lambda. I also write the supertype's return as kotlin.Unit, because a bare Unit probably resolves to something else in this package. That still needs a look.

The casts are unchecked. If either class does not implement the matching suspend function interface at runtime, the call throws instead of running, so I need to confirm their supertypes. In CacheTaskLambda, the LanPreviewCache.Companion reference has to use activeSessions instead. A test should check that a cancelled start leaves right after setup, and that a false address check on a fifth tick sets the status message.